The composable functions here still take their composer as a j73 and hold the value of composer.u() as an nf7. Both names say nothing about what they are. Give them readable types, the same ones every other composable file uses, so that the code reads consistently.

GuidePreview takes its composer as j73. At the end it stores composer.u() in an nf7 local. When that result is not null, it sets the field d to a GuidePreviewBlock built from the same arguments and the original changed flags. That object is the scope the runtime uses to call the function again. Reading the code, the roles are clear: j73 is the Composer, and nf7 is a RestartScope. Other files are moving to Composer and RestartScope in the same sweep, and the slot type g91 becomes DisplayCallback there. So here I only need to rename the parameter type and the local type. It makes sense to use the exact names the other files use rather than inventing new ones.

No behaviour changes. The restart logic, the null check and the stored arguments all stay the same. The risk is the call sites. Anything that calls GuidePreview, or builds GuidePreviewBlock, with the old type has to compile against the new one, and that still needs a look. The build compiling is the main check. A composition test that triggers a recompose of GuidePreview should probably confirm that the restart still happens.